When loading a page of drama previews fails because of a network or server error, the only thing that happens is that the loading dialog closes. The user sees no message and gets no way to retry. The failure should show an error toast, and the screen should be told so it can recover and fetch that page again.

Today `onError` in `DramaPreviewPresenter` dismisses the loading dialog if it is visible and prints the stack trace. Nothing is sent back to the view. On a failed page fetch the user sees no feedback. The fragment probably also stays in its loading state with the page counter already advanced, which would stop further paging. I'll show a Toasty error using the shared `server_error_message` string, the same way the other presenters are handling this. Then I'll call a new `DramaPreviewFail()` on the contract's View, so the fragment can step `page` back (not below 1) and clear `isLoading`.

A toast on its own would not let the fragment recover, so the view callback is needed. Keeping the dialog dismissal before the toast leaves that path unchanged. The toast depends on `context` still being valid; that needs a look if the host can be detached. A test should push an error through the observer and check that the toast appears and that `DramaPreviewFail` is called exactly once.